The chicken-shed record screen has three problems when saving. Editing an existing record overwrites its record time with the moment the edit screen was opened, so old entries jump to today's date. A new record whose save fails gets stuck: retrying from the same screen is treated as an update, so the record is never inserted. And feed amounts sometimes round oddly, because the typed decimal is not treated as the exact value the user entered. An edited record should keep its own time, a retry after a failed add should insert again, and the stored feed amount should match what was typed, rounded to two decimals.

Right now, doInBackground sets updateMode to true whenever record is non-null, and otherwise creates a new ChickenBreedRecord and assigns it to the field. After a failed first attempt, that field is no longer null, so every later attempt on this screen is treated as an update of a row that was never inserted. The fix I prefer is to clear record in onFail, but only when updateMode is false. That way a record passed in as "data" is never thrown away, and a failed new record starts fresh next time. Tracking "was this passed in" in a separate field would also work, but resetting on failure keeps the existing logic as it is. One edge case is that a retry then builds a whole new object, which is fine because every field is re-set from the inputs.

The record time is always overwritten with createTime. I'll set it only when record.getRecordTime() is null, so a new record takes createTime and an edited one keeps its stored time. If an existing record somehow has a null time, it gets createTime, which seems reasonable. I also need to update the comment at the point where createTime is assigned so it says it applies to new records only.

For the feed amount, new BigDecimal(double) carries the full binary expansion of the double. So a value that looks like it ends in 5 can sit just below that and round down under HALF_UP. BigDecimal.valueOf uses the double's canonical string form, which matches what the user typed. Tests should cover three things: an input such as 1.005 is stored as 1.01; editing a record leaves its time unchanged; and a failed insert followed by a retry goes down the insert path.